The costing entry screen keeps whether the user is editing or creating a record, and the update mode flag, in fields on the controller, and the controller is shared by every request. When two users have the screen open at once, one user's choice can overwrite the other's, so a save may insert when it should update, or the reverse. Each user's edit/new state should be kept separate and should carry over from opening the screen to saving it.

Right now the init handler writes `flagShow`, `id` and `checkupdate` into controller fields, and `search(model)` reads those fields. The save handler then decides between `service.updateMethod` and `service.insertMethod` by checking `flagShow.equals("1")`. The controller is probably a singleton, so those fields are shared by all requests. If user A opens an existing record and user B then opens a new entry, B's request resets `flagShow` to "0", and A's save is treated as an insert. I want this state kept per user. In init I declare `flagShow`, `id` and `checkupdate` as locals and pass `id` and `checkupdate` into a private `search(model, id, checkupdate)`. I store `flagShow` and `checkupdate` in the HTTP session under `MstCostingEntry.`-prefixed keys so save can read them back. The request can't carry them because save is a separate round trip, and hidden form fields would mean changing the JSP.

I keep the public `search(model)` and have it delegate using the fields, because other code may call it. Whether the fields themselves can be dropped still needs a look across the project. In save, the session value may be null if the session expired or init never ran, so I compare with `"1".equals(flagShow)` and fall back to insert rather than throwing. One edge case stays: two tabs in the same session still share the keys. A test should check that a save after opening with an id calls update, that a save after opening without one calls insert, and that two separate sessions interleaved don't affect each other.